On the invitation poster screens, tapping "save" can produce a broken poster or crash. In the newer poster screen, if the server returns an empty ad list, or the ads have not arrived yet, saving starts generating an image from an ad that does not exist. The older card-style poster screen does the same when its ads failed to load. Saving should do nothing when there is no ad to draw. Separately, the card screen can save the wrong card after scrolling, because its per-position views drift. Both should behave predictably.

Today the tv_save handler in both InvitationPosterActivityV2 and InvitationPosterActivity shows the "generating images" toast and calls showPosterDialog with no check at all. In V2 the dialog's convert reads inviteAdListVo.adlist.get(currentIndex) directly, so an empty adlist throws IndexOutOfBoundsException, and a tap before the ad response arrives probably hits a null inviteAdListVo. In the card screen, a tap before the adapter exists, or when it holds no items, opens a dialog with nothing meaningful to show. The fix is to refuse in the click handler: in V2, break out when inviteAdListVo is null or adlist is empty; in the card screen, break out when adapter is null or has zero items. Then no toast, no dialog.

I would rather guard at the click than inside the dialog, because the dialog exists only to render an ad, and a toast promising an image that never comes is worse than silence. Inside V2's convert I still clamp the index with Math.min(currentIndex, adlist.size() - 1). The guard keeps adlist non-empty there, and the clamp covers a currentIndex that outruns a shorter list. The comment should say why the clamp is safe.

The card screen's InvitationPosterAdapter has a related problem. onBindViewHolder appends holder.llShareView to viewList on every bind, rebinds included, so getView(position) returns whatever was bound at that turn rather than the card at that position. Saving after scrolling can capture the wrong card. I'll keep viewList indexed by adapter position instead. When a view is bound, any old slot holding it becomes null through Collections.replaceAll, the list is padded with nulls up to the position, and the view is set there. getView's doc then says it returns the view showing that position's card, or null when no view shows it now. Callers of getView probably need a look to see how they handle null.

The test should pin the empty and failed cases for both screens. For V2, wrap the existing ad handler so adlist comes back as an empty JSONArray, open the poster from the invitation screen, wait until the invite code shows, idle the looper and tap save. For the card screen, make the ad endpoint throw an ApiError, build the activity, idle the looper and tap save. Then no shown dialog that contains rl_share may still be showing.